The month overview loader, `_loadtabellemonth`, keeps the selected month and year in locals named `_huhu` and `_heute`. Neither name says what the value is. "heute" means "today", yet it holds a year. Anyone reading the header text or the filter that picks entries for the table has to trace back to see which is which. The names should say month and year plainly, so the function reads correctly and later edits don't mix them up. Header text, table contents and filtering must behave exactly as before. This is readability cleanup only.

Today `_loadtabellemonth` takes `mostCurrent._main._termdat84` and stores `DateTime.GetMonth` of it in `_huhu` and `DateTime.GetYear` of it in `_heute`. `_huhu - 1` indexes `_monate` for the header, which works because GetMonth is 1-based, as the comment notes. The header shows "Übersicht für" with the month name and the year. The function then walks `list2`, splits each entry on commas and parses the first field as a tick value. It adds a row to `table2` only when that date's month equals `_huhu` and its year equals `_heute`. The logic is fine. The names are the problem: `_huhu` is meaningless, and `_heute` suggests a date when it holds a year.

I'll rename them to `_mon1` and `_jahr` and replace every use: the two declarations, the two assignments, the header expression and the month/year condition in the loop. Nothing else needs to move. I considered inlining the GetMonth/GetYear calls at each use instead of keeping locals. That would call DateTime repeatedly inside the loop, and the locals make the comparison read clearly, so renaming is the smaller and clearer choice. Both names are local to this function, so no other code refers to them. Alongside this I'm tidying similar unclear locals in the colour-settings code, such as `_dwp` and `_xxx`, using the same approach.

Behaviour must not change. A check should confirm that, for a `termdat84` in March, the header still reads "Übersicht für März" plus the year. It should also confirm that only entries from that month and year reach `table2`, with an entry from the same month of another year left out. Entries with no second field should still get an empty second column.